In the exception-logging path of PrintMsgUtils, the stack trace is fetched repeatedly when picking the top frame. I want it read once and reused, keeping the same fallback for exceptions with an empty trace. The logged class, method and line should not change.

Right now putExceptionMsg calls e.getStackTrace() twice: once for the length check and again to index the first element. Each call hands back a fresh copy of the trace array, so this does redundant work. It also makes the check and the read two separate fetches rather than one. The ternary is also split awkwardly across two lines. I'd store the result of getStackTrace() in a local array, then take trace[0] when it has elements. Otherwise I build the same placeholder StackTraceElement with the exception's class name, an empty method name, a null file and line -1.

The behaviour is the same: the extraction of actionName, methodName and lineNo afterwards stays as it is. The empty-trace case still produces line "-1". A test should cover a normal exception, whose recorded class, method and line come from its first frame. It should also cover one with setStackTrace(new StackTraceElement[0]), which should log its class name and -1.